The parent support screen's code calls its HTTP library, image loader, drawer, navigation view and action bar through short, unclear names such as `i`, `m.b_2`, `a(r)`, `l()`, `n()`, `drawer.f`/`g` and `t.a(this)`. That makes it very hard to read or maintain, and it probably won't build cleanly against the libraries' published APIs. I want the screen written against the libraries' normal public names, matching the sibling activities being cleaned up the same way. Behaviour must not change: the logout and school-support POSTs, the number list, drawer handling, header and profile image all stay as they are.

The activity fires two POST requests, one to `userlogout` and one to `schoolsupport`. Each is built as an `i` object with method `1`, a success listener of type `m.b_2<String>` whose callback is `a(String)`, and an error listener `m.a_2` with `a(r error)`. The anonymous subclass overrides `l()` to supply form params and `n()` to return `application/x-www-form-urlencoded; charset=UTF-8`. The UI wiring is just as opaque. The drawer is closed with `f(GravityCompat.START)`, checked with `g(...)` and given the toggle through `a(toggle)`, and `toggle.a()` runs after that. The action bar gets `b(true)` and `c(false)`, the nav header comes from `navigationView.c(0)`, and the profile picture loads via `t.a(this).a(url).a(profileImage)`.

None of these names says what it does. I have to infer the meaning from the call site. `l()` builds a params map, so it is the Volley params hook. `n()` returns a content type, so it is the body content type. `g` guards a close in `onBackPressed`, so it asks whether the drawer is open. Because both overrides carry `@Override`, they probably only compile if the superclass really exposes those short names. Against the standard Volley `StringRequest` they would fail. So the fix is to use the real types and methods: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the `getParams` and `getBodyContentType` overrides. On the UI side that means `closeDrawer`, `isDrawerOpen`, `addDrawerListener` followed by `syncState`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `getHeaderView(0)`, and `Picasso.with(this).load(url).into(profileImage)`.

I am deliberately doing a one-to-one rename and not restructuring. I could move these requests into the project's `RequestManager` helper, which other activities import, or swap the literal `1` for a named method constant. Either would widen the change and make it harder to check that nothing behaves differently. I keep the `// 1 = POST` comment and the literal. URLs, param keys, content type, log messages and toasts all stay word for word. The `user_id` param keeps its nested `getString` fallback, which is redundant and worth a separate look. The support request still sends `parent_id` filled from the `user_id` preference.

I still need to check a few edge cases. Back handling must keep its shape: if the drawer is open, close it; otherwise call `super.onBackPressed()`. `getSupportActionBar()` still has to run after `setSupportActionBar(toolbar)`, or it returns null. `getHeaderView(0)` assumes the layout declares a header at index 0. With no stored image name, the Picasso URL still ends at the `profile_pictures/` folder, exactly as before. Both edit-profile click handlers must still close the drawer before starting `EditParentProfileActivity`.

The same treatment has to reach the sibling screens. `KidsActivity` calls `g().b(true)`, so it needs `getSupportActionBar()` there too. `DriverKidsListActivity` needs `setTabTextColors` and Picasso's `placeholder`. `KidPickUpDetailsActivity` still extends `android.support.v7.app.e`, implements `NavigationView.a_2`, and imports `android.support.v4.a.*` fragment classes, which should become `AppCompatActivity`, `OnNavigationItemSelectedListener`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. There are probably more screens beyond those. I also need to confirm that the build declares Volley and Picasso under their normal packages.

To test, the project must compile with the real library types. Then the logout call should post `user_id` as form-encoded data and handle the reply as before. The support call should fill the recycler with `SchoolNumbersAdapter` and show "support error" on failure. Pressing back with the drawer open should close it rather than leave the screen. The header should show the profile image, and the support item should stay checked with its blue icon.